MusicNotificationListener calls small helpers with opaque names, aw.u0, aw.q0 and d81.e, for ordinary operations: taking the first element of a list, checking whether a collection contains a value, and comparing two values that may be null. A reader cannot tell what these calls do without looking them up elsewhere, and the doc comment on updateActiveController refers to "whatever aw.u0 returns" instead of saying plainly what happens. The listener should express these operations through the standard Kotlin library calls the rest of the codebase is moving to. Behaviour must stay exactly as it is.

The listener does three small things through opaque helpers. In updateActiveController, when no controller is playing, it falls back to aw.u0(controllers), and the doc comment only says "whatever aw.u0 returns". Before switching sessions, it compares the current token with the candidate's session token through d81.e. In the notification-posted path, it checks the posting package against a list of known music apps with aw.q0, and compares the followed controller's package with the notification's package through d81.e again. The names say nothing. Judging by how they are used, they are probably first-or-null, contains, and a null-tolerant equals.

I plan to call CollectionsKt.firstOrNull, CollectionsKt.contains and Intrinsics.areEqual directly. Other classes are getting the same substitutions, for example d81.e becoming Intrinsics.areEqual in InProgress and aw.O0 becoming CollectionsKt.toSet in MutablePreferences, so the code will read consistently across files. I could keep the helpers and rename them, but the Kotlin stdlib already provides the named operations, so extra wrappers add nothing. The aw and d81 imports go away and the two kotlin imports come in. u84.M stays, because its meaning is unclear and I am not touching it here.

The edge cases are mostly about nulls. currentToken is set to null when there is no controller, and the notification package can be null as well. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which matches what d81.e must already do, since the existing code relies on it in these same positions. packageName passed to contains can also be null; contains with a null element simply returns false against this list of strings. firstOrNull on an empty list returns null, which leads into the existing "no sessions clears it" path. I also need to update the doc comment so it says the fallback is the first element of the list.

Tests should pin the behaviour. With no playing controller, the first controller in the list is chosen. An empty list clears the active controller. A controller whose session token equals the current one causes an early return. A notification from a listed music app that is not the followed package sets pendingRefresh once. A notification from an unlisted package, or with a null package, does nothing.